The series list adapter's view holder still carries fields named `director` and `time`, left over from the movie row layout. For a series row, those views actually show the episode count ("Episode : …") and the first air date ("Release : …"). The class comment says the big layout fills "description, director and time", which is just as misleading. Anyone reading or extending the adapter has to work out what these fields really hold. The names and the doc comment should describe what the row displays. The screen itself should not change.

`SeriesViewHolder` looks up two TextViews by the ids `item_movie_director` and `item_movie_time` and stores them in fields called `director` and `time`. In the big layout, `onBindViewHolder` writes `card.episodeCount` into the first as "Episode : %s" and `card.firstAirDate` into the second as "Release : %s". So the field names describe the shared movie layout the views were first built for, not their content here. The javadoc on `smallLayout` repeats the movie wording. In the Facebook native ad branch there is also a local `MediaView` called `adChoicesContainer`. It shares its name with the holder's `adChoicesContainer` field, into which it is added, so `nativeAdViewHolderFB.adChoicesContainer.addView(adChoicesContainer)` is confusing to read.

I will rename the fields to `episodeCountText` and `releaseDateText`, rename the local view to `adChoicesView`, and update the javadoc to say description, episode count and release date. I could rename the layout ids themselves, but `item_movie_director` and `item_movie_time` belong to a row layout that is probably shared by the movie and season adapters. Renaming them means touching XML and every adapter at once, so I keep the ids and rename only the Java side. For consistency I am giving the same treatment to the season adapter (`episodeCountText`, `releaseDateText`, plus its `adCard` local and a stale comment) and the movie adapter (`genresText`, `releaseDateText`).

These are pure renames. The format strings, the `smallLayout` check and the view lookups stay exactly as they are. The `director` and `time` fields are public, so I still need to search for outside references and update any that turn up. The build itself will confirm completeness. A test, if any, should check that a big-layout series row still shows "Episode : N" and "Release : date" in the same views, and that the small layout leaves them unset.